The NVR live view screen has a cluster of stability and behaviour bugs. Leaving the screen can crash while a frame is still being decoded. A spinner appears on exit and never goes away. Frames keep arriving after the view is inactive. The snapshot gallery sometimes appears unsorted. A recording in progress can be deleted as "broken". Resetting the timeline also fires the next button's action. The preset list can go out of sync with its adapter. Talk is restarted when it shouldn't be. I want these fixed so live view, recording, presets and the gallery behave predictably.

Teardown comes first. On pause the code sets `active` to false, then checks `decoderInitialized`, clears the snapshot bitmaps and calls `H264Decoder.release()` with no lock. `callBackH264Data` is a synchronized instance method, so a decode can be running on the stream thread while the UI thread releases the decoder. I'll put the release block inside `synchronized (this)` so it takes the same monitor as the callback. I'll also make the callback return early when `!active`, next to the existing null check on `currentDevice`. A frame that arrives after release then never reaches the decoder. The lock and the flag check do different jobs, and I want both: the lock stops a decode from overlapping the release, and the flag check stops late frames from being decoded afterwards.

`exitLivePlay` calls `progressBar.show()` while it detaches the monitor and stops the stream. On the exit path nothing later dismisses it, so the user is left with a spinner. It should be `dismiss()`. At the end of the method that finishes with `setupNvrListLayout()`, a trailing block calls `stopTalk()` or `startTalk()` based on `talking`, and may also stop audio when duplex isn't supported. It re-applies talk state after the earlier checks have already settled it, which probably restarts talk unexpectedly. I'll remove it. I still need to confirm that the earlier branches of that method cover every talk case.

The gallery bug is an ordering problem. `doInBackground` calls `loadPhotoFiles()` and only then sorts `allImages`. But `loadPhotoFiles` itself sends `groupHandler.sendEmptyMessage(1)` right after `loadDeviceImages`, so the adapter can refresh before the sort has run, or while it is running. Moving the `ImageInfoComparator` sort to just before that message fixes the order at the point the UI is told about the list. The comment in `doInBackground` needs updating to match.

In the device image scan, any MP4 under 25600 bytes is deleted. A file that is being recorded starts small, so this can delete the active recording. I'll skip the deletion while `recorder` is non-null and `recorder.isRecording()` is true. Broken files left over from earlier sessions will still be removed on a later scan.

Several smaller fixes are in `onClick` and the preset handler. The case that calls `timelineScrollView.resetScroll()` falls through into `R.id.button_in_1`. That makes a reset also close the popup and sleep for 200 ms on the click thread, so it needs a `break`. The preset-list request should set `foreground = true`, as the 998/999 refresh path already does. The handler currently adds and clears `presetList` without telling `presetAdapter` until message 997. A list view bound to that adapter probably complains about unnotified changes, so I'll call `notifyDataSetChanged()` after each add and after the clear. A long press should set `isPaused = true` alongside `longPressed`. For `live_other_choose_fl`, the overlay condition should depend on `imagesLoading` rather than `otherChooseShown`, so the overlay isn't shown while images are still loading. I should check what sets `imagesLoading` to make sure it is cleared reliably.

For tests, I'd pin down these behaviours:
- Calling the pause path while a decode callback is in flight does not crash, and frames delivered after pause are ignored.
- `exitLivePlay` leaves the progress bar dismissed.
- The gallery list is sorted when message 1 arrives.
- A small MP4 survives a scan while recording and is deleted once recording stops.
- The timeline reset does not run the `button_in_1` logic.
- After each preset message the adapter count equals `presetList.size()`.